In the POI collision-box code of POILayer, the local variables holding the reference icon's width and height are named "clinkingIconWidth" and "clinkingIconHeight". That name is unclear and does not match where the values come from, which is iconToUseAsReference. They should be renamed so the collision-box code reads clearly to maintainers, with no change in behavior.

While drawing a visible POI, the code reads the width and height of iconToUseAsReference into locals named clinkingIconWidth and clinkingIconHeight. It then uses them, together with leftIconSpacing and rightIconSpacing for the list and favorite badges, to build poiRect, the collision box checked against presentBoundsList. The word "clinking" is unclear. It says nothing about the values being the dimensions of the reference icon, so anyone reading the Rect construction has to trace back to see what is measured. The existing comment already explains the box in terms of the icon and its badges.

I'm renaming them to referenceIconWidth and referenceIconHeight, which mirrors iconToUseAsReference. Both variables are local to this block, so the only uses to update are the four in the Rect constructor. Nothing outside the method depends on them, and no other file needs to change. The integer halving and the spacing arithmetic stay exactly as they are, so the box is identical. Any existing test of poiRect, such as the commented 40x40 icon with a 20 px list badge giving (60, 80, 120, 120), should pass without changes.